Chat identifiers across the app are built with different domain suffixes: some places use "@tongchat.com", others "@chat.example" or "@talk.example". Because of this, user and room keys built in one place don't match those built elsewhere. Every place should use the single messenger domain, including the group room sync.

In GroupRoomSyncTask.doInBackground, the user id is built through LogHelper.appendPreference from the "userKey" preference with the "@tongchat.com" suffix. Each group's room key is its lowercased rkey plus the same suffix. Those strings then go to DBUtil.isExistRoom and DBUtil.getBadgeCountFromRoomList. Other screens build keys with "@chat.example" or "@talk.example", so the same user and room end up under different identifiers. A lookup in one place can then miss rows written in another. The fix is to use "@messenger.example" everywhere, and here that means both the user suffix and the room suffix.

I am keeping the literal at each call site rather than adding a shared constant, so the change stays small and matches the surrounding code. A shared constant would still prevent future drift. Rows already stored under the old suffixes probably won't match the new keys, so existing local data may need a look. A test should check that the userId and roomKey passed to DBUtil both end in the new domain, and that the rkey is still lowercased.